Several names in the music-center code say the wrong thing about what they hold. The classify screen and its grid adapter keep an ArrayList of grid adapters under a name that calls it a map. The collect helper's listener parameter talks about goods, not music. The "my songs" fragment keeps browsing history under a name that means favourites. These names mislead anyone reading or changing this code. I want each identifier to describe its real contents or purpose, with behaviour left exactly as it is.

In the grid adapter, adapterMap is an ArrayList of MusicCenterClassifyGridAdapter. The activity passes it to every grid. When an item is clicked, the adapter loops over the list and calls setCur_classifyid on each grid, so all grids show the same selection. Nothing is keyed, so "Map" is wrong. A reader might look for lookups by sign or id that do not exist. The class comment and the inline comment before the loop repeat the bad name. I'm renaming the field, the constructor parameter, the assignment and both comments to adapterList.

This list is shared with the activity, so the activity should change with it: its declaration, the clear() at the start of initData, the loop in the "All" click handler, the constructor call, the add(), and the size/get(0) check at the end. The same review catches two more mismatches. In the util class, collectMusic's mCollectGoodsListener becomes mCollectMusicListener. isActivityRun becomes isActivityFinished, because on older SDKs it returns isFinishing(), which means "finished", not "running". Its callers have to move with it, and I still need to check them. In the fragment, collectList becomes historyList, since its comment and type==2 path show it holds browsed songs and not favourites.

Every change is a rename of a private member, a parameter or a private static method, so only code inside each class and the constructor call site are affected. No public API changes. A test needs nothing new; it only has to confirm that behaviour has not moved. Clicking an item in one grid should still update cur_classifyid in every grid, and "All" should reset them all. The project should compile with no stale references left.